After saving DHCP server settings, the screen always reports success, restarts the network and closes, even when the device rejects the change. A failed save should show a failure message and keep the user on the screen, so they are not misled into thinking the settings were applied.

In onMessageEvent, any StatusResponse with api id 10000 that is not a LanGetResponse is treated as a successful save. The code never looks at getStatus(). It calls restartNetwork(), shows the dhcp_server_status_success snackbar, and pops the back stack through MainActivity's navigation controller. So an error reply triggers a network restart and a success message that is false. I will require getStatus() == 0 for the success branch. I am treating 0 as success, which I infer from how it is used, so it is worth confirming against the response definition.

I am adding a second branch for api id 10000 with any other status. It shows a snackbar using dhcp_server_status_fail and the error flag set to true. It does not restart and does not navigate, so the user can retry. That string resource probably has to be added, or its existence confirmed, in every locale. A test should pin down three things. Status 0 restarts and pops. A non-zero status shows the fail message without restarting or popping. LanGetResponse still updates the UI.